On the product list screen, a refresh, search, sort or filter reload sets the page counter back to 1 as soon as the request is sent. If that request fails or never arrives, the list still shows the earlier pages. The next load-more then asks for page 2 again and duplicates or skips items. The counter should change only when page 1 actually arrives.

In the request method of ProductListActivity, the non-load-more branch assigns pageIndex = mCurrentPage = 1. So the counter is reset before anything comes back. The load-more path already follows a cleaner rule: it asks for mCurrentPage + 1 and lets requestDataSuucess advance the counter only after an append succeeds. The reset is the odd one out. A failed refresh therefore leaves mCurrentPage at 1 while the adapter still holds pages 1 through N.

My fix is to request page 1 without touching the counter. I set mCurrentPage = 1 in the success handler's replace branch, next to setNewData, so the counter always matches what the adapter shows. I also update the comment to say this. The same reset-on-send pattern is in PreSaleListActivity, GroupListActivity and PanicBuyListActivity, so I give them the same fix. A test should check that a failed refresh after several pages keeps mCurrentPage unchanged, so the next load-more asks for N + 1. It should also check that a successful refresh sets the counter to 1.